On the general soldier-assignment screen, tapping a soldier row before any general has been loaded still goes down the dialog path, which depends on the current general. Until a general is present, rows should simply do nothing when tapped, so the screen stays stable.

Right now generalAssignArmyClickListener fetches the adapter item and skips only Integer rows, the placeholder entries such as the empty text. Any SchoolSoldierInfo row falls into the else branch, which checks the general's fight status (0 allows taking soldiers, 5 shows the captured toast, any other nonzero value shows the generic toast) and then opens the dialog. That branch assumes MenuAcvityWujiangPeiPing.this.generalInfo is set. If the list is filled and tappable before a general is loaded, the fight-status read probably dereferences a null generalInfo.

I'm adding a null check on generalInfo to the existing no-op condition rather than adding an early return or guarding deep inside the else branch. That keeps a single "ignore this tap" path and leaves the rest of the branch as it is. I'm also updating the comment so it says rows are inert until a general is loaded. It's probably worth checking whether other listeners on this screen read generalInfo in the same way. A test should confirm that tapping a SchoolSoldierInfo row with generalInfo null produces no toast, no dialog and no crash, and that an Integer row still does nothing.